Coroutine launches in the click handlers get their lifecycle scope through androidx.lifecycle.j_2.e(...), a helper whose name says nothing about what it returns. Readers of the password and notebook-creation flows can't tell which scope the work runs in. These call sites should plainly use the activity's lifecycle scope, with no change in behaviour.

In ButtonClickListener, the first branch dismisses the password dialog and launches NotebookCreateTask. The second branch launches NotebookDialogCoroutine with the dialog, the prompt and the typed characters. Both get their scope from androidx.lifecycle.j_2.e(owner). That name is unclear, so a reader has to go look at it to learn that it returns the owner's lifecycle scope. I'll switch both calls to LifecycleOwnerKt.getLifecycleScope on the same owner, mainActivity or contextHolder. Everything else stays as it is: the null context argument, the task objects and the trailing 3.

I'm doing this here rather than adding a local alias. The same j_2 call appears across many listeners and helpers, and one named accessor reads the same everywhere. AppUtils.launchCollect calls j_2.g instead of e, so I need to check that g is really the same scope lookup before treating it the same way. Files that import j_2 directly need the import changed. Once no callers remain, j_2 should probably go away. There is no logic change to test. The build compiling, plus a quick run through notebook creation and unlock, should confirm the coroutines still stop when the activity is destroyed.